The screens that build layout nodes by hand, such as the tariff list, subscription, order status and main VPN screens, each refer to the node-setup helpers under different names. Some read the current locals through `currentLocals`, others through `currentCompositionLocalMap`. The node constructor and the property setters come from differently named holders and have different setter types, so the same emission pattern looks different in every file and drifts apart. I want every screen to use one consistent set of names and types for node construction and updates. Behaviour, and the order in which node properties are written, must stay the same.

In the tariff list lambda, each row, column and box is emitted by hand. The code computes a measure policy, hashes `composer.compoundKeyHash` and reads the current composition locals. It then materializes the modifier, calls `startReusableNode`, and either creates the node from a constructor while inserting or calls `useNode`. After that it writes the measure policy, the locals, the composite key hash and the modifier, and the block closes with `end(true)`. The key hash is written only when `composer.inserting` is true or the remembered value differs from the hash. Right now this file reads locals through `currentLocals()`, takes the constructor and setters from `UiNodeSetters` as `NodeFactory` and `NodeSetter`, and applies them with `NodeUpdater.set`.

The trouble is that every screen has its own variant of this. The subscription screen uses `setLocalMap` and a `SetterFunction` type. The order status screen uses `ComposeUiNodeCompanion` with `NodeUpdater` as the type but `Updater.set` as the call. The main screens file uses capitalized holder fields and `ComposerSetter.set`. Several names refer to the same thing, so these files are hard to compare and easy to get wrong when one is edited. I am settling on a single vocabulary across all of them. Locals come from `currentCompositionLocalMap()`. The constructor is a plain `Function0`, and each setter is a plain `Function2` taken from one holder. Writes go through `Updater.set`, and the locals setter becomes the resolved-composition-locals setter.

I am deliberately keeping this a rename and not pulling the repeated block into a shared helper, even though the code repeats it many times. The comments in this file say that each `startReusableNode` must pair with `end(true)` and each `startReplaceableGroup` with `end(false)`. An unbalanced pair corrupts the slot table for everything composed after it. If I moved the start into a helper while the matching end stayed inline, that pairing would be much harder to check. So the control flow and the call order stay exactly as they are: policy, locals, key-hash guard, modifier. The inserting-or-mismatch guard around `ComposeNodeUpdater.updateKeyHash` also stays unchanged.

There are a few things to watch. The option card block reads the four setters into locals once and then reuses them for the nested circle box, the title column and the price column. That sharing has to survive, so only the declared types and the holder change there. The circle box, title and price blocks reuse the constructor already read for the card, so they need no constructor change of their own. I also need to confirm that the resolved-locals setter does the same job as the old locals setter for the map returned by `currentCompositionLocalMap()`. I believe it does, but it is worth a quick check. The loading box near the bottom follows the same pattern and gets the same treatment.

Beyond this file, the same rename has to go into the subscription, order status and main screens files, plus the other screens that use this pattern. In the main screens file, the locals variable type also changes to `CompositionLocalMap`, which needs an import there. This file will probably need its imports adjusted too: `Function0`, `Function2` and `Updater` come in, and the old `UiNodeSetters`, `NodeFactory`, `NodeSetter` and `NodeUpdater` go out. I still need to check whether anything else references the old holder names before those types can be dropped.

To test it, first the project has to compile with no remaining references to the old names. Then I want a composition test on the tariff list. It should render the period row and the option cards, switch the selected option, and check that the inner radio dot appears only on the selected card and that recomposition stays stable. A second check should cover the loading branch, confirming that the progress indicator still shows inside its box. Both confirm that the group and node pairing and the order of setter writes are unchanged.